The book-list item bindings disagree about the adapter type they accept. One uses BookListAdapter and another uses BooklistAdapter. Every book item binding should accept the one shared item adapter, so the same adapter can be handed to any of these layouts and the code compiles consistently.

Right now ItemBooklistBookProviderBindingImpl imports unnamed.BookListAdapter. Its setVariable casts to that type when variableId is 7, and its setAdapter override takes a BookListAdapter. The selected-item binding is typed against BookListAdapter, but its Impl is typed against BooklistAdapter, which differs only in case. The adapter variable is typed inconsistently across sibling layouts, so one adapter instance cannot be passed to all of them. The Impl's override also has to match whatever the abstract base declares. I'll move all of them to unnamed.ItemAdapter: the import, the cast in setVariable, and the setAdapter parameter. I'm not adding an overload, because that would break the @Override against the updated abstract base.

setAdapter only stores mAdapter. It sets no dirty bit and requests no rebind, so changing the type has no effect on binding behaviour. The position (328) and entity branches stay as they are. I still need to check the base ItemBooklistBookProviderBinding, the layout XML variable type, and the callers that pass an adapter, since those probably reference the old name too. A test should bind an ItemAdapter through setVariable with id 7 and assert that it returns true and that getAdapter returns the same instance.